In the ad audio listeners, such as EighteenAdCloseClickListener, the host fragment sits in a one-letter local `f`. That makes the stop-and-dismiss logic harder to read and to search. The variable should get a descriptive name, consistently across these listeners, with behaviour unchanged.

In onClick, EighteenAdCloseClickListener pulls the eighteen fragment out of callback.listener.task.getvideos.fragment into a local named `f`. It stops mediaPlayer if it is playing. Then, if the dialog exists and is showing, it dismisses the dialog, catching a RuntimeException and printing its stack trace into a StringWriter through UiHelper. A single-letter name for the object every line touches reads poorly, and it cannot be searched. The sibling listeners for eighteen, twentyone and the nineteen ad callback use the same `f` pattern, so I'll rename it to `fragment` across all of them rather than in one place only.

This is a pure rename. I'm not adding a helper for the repeated stop-and-dismiss code. That would go beyond the readability goal and bring in risk. Every use of `f` needs updating, including the `final` locals captured by anonymous AsyncTask classes and any use in the log call inside the catch. The conditions and the order of calls stay exactly the same. Since behaviour is identical, no new test is needed beyond confirming the project still compiles.